Each tap on the live wallpaper starts a new kiss sound, but the previous MediaPlayer is never released. Players keep piling up while the wallpaper runs. A new tap, or switching the sound to "None", should free the player it replaces.

Today the tap handler in LoveHeartWallpaper assigns mp a new MediaPlayer.create result for "Kiss 1" and the other kiss sounds, or null for "None". It then starts mp if it isn't null. The old reference is simply overwritten, so every tap leaks a native player. I'll keep the old reference in a local before the reassignment. After the kiss-sound branches, I release it if it is non-null and differs from the new mp. That covers replacement by a new sound and by "None". I'd rather do this than release mp at the very top of the handler, because the comparison keeps the code correct if mp is ever reused rather than recreated.

The test should tap a second time and assert that the first player's shadow state is END, while the new mp is playing. That extra tap adds hearts, so the final count check in the test moves from before + 20 to before + 30.